The list callback that syncs the QingSu table names its parsed list `deities`, a name that seems copied from another handler. Sibling code has the same mislabelling, plus a `respones` typo. Give each variable a name that matches what it holds, with no change in behaviour.

In QingSuListCallback, a successful response is parsed into a list of JiBaiQingSu. The callback then clears the QingSu table through JiBaiDao.clearQingSu, saves the list only when it is nonempty, and hands JiBaiDao.loadQingSu() to callback.onFailure. That list is held in a variable called `deities`, which says nothing about what it holds, so I rename it `qingSus`. The same misnamed variable shows up in the user package, miss person and package load tasks, and in MissPersonAddCallback. PayOrderCallback has `respones` where it means `response`. All of these get the same treatment.

This is a rename only. The clear-then-save order stays as it is, so an empty list still leaves the table empty. The size check, the calls to onFailure and the version bump in TaoCanLoadTask also stay untouched. Because the variables are local, nothing outside these methods is affected. A test does not need new assertions. It should confirm that the existing clear/save/callback behaviour comes out identical.